The watch-video history code is hard to read and maintain because it names paging, RxJava and Kotlin runtime types through short, unclear identifiers such as `a`, `d_2`, `o0`, `r0`, `m0` and `k_2`. A reader of `clearWatchHistory` or `getInitialData` cannot tell from the signature that one returns a completion signal and the other a stream of paged entities. I want the repository, its view model, the DAO and the utility helpers to use the real public library types, while keeping their behaviour and their public method names as they are today.

Today the repository is a thin layer over `WatchVideoDatabase.watchHistoryDao()`. `clearContinueWatching`, `clearWatchHistory` and `deleteSelectedItems` pass through the DAO's `a` results. `getInitialData` sets up a pager with a config built from the arguments 4, 0, true, 16, 0, 0, 50, null. Its local factory class returns `getWatchHistoryForPaging(limit)` when the type is `CONTENT_TYPE_WATCH_HISTORY` and `getContinueWatchingForPaging(limit)` for any other type. The result is wrapped by `b.q.k1.a.a`. Both the constructor and the method check their arguments through `k_2.f`.

The problem is naming, not logic. Every type in these signatures is an unclear alias, so nothing tells a maintainer that `a` is an RxJava `Completable`, that `d_2<o0<...>>` is a `Flowable` of `PagingData`, or that `r0` is a `PagingSource`. My plan is to spell each one out: `Completable` and `Flowable` from io.reactivex; `Pager`, `PagingConfig`, `PagingData` and `PagingSource` from androidx.paging; `PagingRx.getFlowable` for the Rx wrapper; and `Intrinsics` and `Lambda` from the Kotlin runtime. I considered rewriting `getInitialData` more idiomatically, with a plain lambda for the factory and named config values. I am not doing that, because it would mix a behaviour-sensitive rewrite into a rename. So I keep the factory as a local class that extends `Lambda` and implements `Function0`. I also pass `Pager` and `PagingConfig` exactly the same positional arguments, including the trailing `2, null` pair. That pair is probably a default-argument mask, and changing it would quietly change which defaults apply.

The edge cases to keep: any type other than watch history still falls through to continue watching, and `limit` still reaches the DAO unchanged. `invoke` must keep building a fresh `PagingSource` on each call, because a paging source cannot be reused after it is invalidated. The null checks move to `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings, "list" and "database".

None of this compiles alone, because the types have to agree end to end. The `WatchVideoDao` interface needs `Single`, `PagingSource` and `Completable` in its signatures. `WatchVideoDao_Impl` needs the real Room and paging classes. `VideoWatchHistoryViewModel` must return `Flowable<PagingData<WatchVideoEntity>>` and `Completable`. `WatchVideoUtil` must store `Disposable` values and spell its scheduler chain as `subscribeOn(Schedulers.io())` followed by `subscribe`. Any other callers of these methods probably need their imports updated as well, and I still need to search for them.

For tests, the main check is that the module builds with no unclear aliases left in these files. Beyond that, a test should pin three things. First, `getInitialData` with the watch-history type draws from `getWatchHistoryForPaging`, and with the continue-watching type from `getContinueWatchingForPaging`, each with the given limit. Second, the clear and delete methods return the DAO's `Completable` unchanged. Third, passing null to `deleteSelectedItems` or to the constructor fails the check naming "list" or "database".